The rich push view ignores the caller's JavaScript choice. Every web page it shows runs scripts, and the native callback bridge is attached no matter where the page comes from. Scripts should run only when the caller asks for them, and the bridge should be offered only to scripted pages served over https. Two smaller faults sit in the same view. Every stream it opens from assets to decode the icons and the image is left open. The second heading's text size is set on the first heading instead, so the second heading keeps its default size.

Today the web page path in this view builds a WebView and calls setJavaScriptEnabled(true) unconditionally. It then always calls addJavascriptInterface with a WebViewCallback wrapping this.callback, under the name in strings[10]. The showWebPage entry point already receives a flag saying whether the message wants JavaScript; the flag arrives in the method as hasJavaScript, probably the third argument. Nothing reads it on this path, so a message that asked for no scripts still gets them, along with a bridge into our callback. The bridge hands page scripts a way into app code, so I want it only where the page arrived over https.

The plan is to pass hasJavaScript straight to setJavaScriptEnabled, then gate addJavascriptInterface on two conditions: hasJavaScript is true, and the scheme of _url, parsed with Uri.parse, is "https" compared case-insensitively. Without scripts a bridge is pointless, so requiring both conditions is tidy. I could check the prefix of the string instead, but parsing is clearer and copes with mixed case. A URL with no scheme gives a null scheme, and equalsIgnoreCase with null returns false, so such a URL gets no bridge. I still need to check whether _url can be null here. loadUrl is called with it anyway, but Uri.parse of null would probably throw before we get that far. The PushWebViewClient setup and the loadUrl call stay as they are.

The asset decoding opens streams through getAssets().open(...) inside BitmapFactory.decodeStream and never closes them. I will use try-with-resources for each one: strings[3] and strings[5] in the constructor, strings[4] for the icon, strings[7] for the image. In the constructor the two decodes keep their shared outer catch of IOException, so a failure on the first still skips the second, as it does now. An exception thrown on close now lands in that catch too. The icon and image blocks already catch IOException themselves, so their resource-style try blocks just take over that catch. There is also a slip where the second heading block calls headingView.setTextSize(15). It belongs on secondHeadingView; otherwise the main heading's size is overwritten and the second heading never gets one.

The existing test loads a plain http URL with JavaScript on and expects a WebViewCallback bridge. Under the new rule that no longer holds. I will move that test to an https URL and also assert that JavaScript is enabled. A new test should cover the two other cases. With https and the flag off, scripts are disabled and no interface is registered. With http and the flag on, scripts are enabled and still no interface is registered.

I am leaving the default text encoding, zoom support, cache clearing and cache mode alone. The stream changes should not alter which bitmaps end up shown. Tests cannot easily observe stream closing, so I will rely on the structure for that part.